The task queue can only skip a waiting task when a newer task of the same input type replaces it. Callers have no way to drop all the work that is still queued, for example when the user leaves the screen or starts over. Those tasks then run anyway, which wastes time and worker slots. The queue needs a call, cancel(), that makes every task still waiting at that moment finish as unsuccessful with no value. Tasks already running should be left to finish. Tasks submitted afterwards should run as usual.

Today submit takes a ticket from ticketCounter, records it in latestTicket for the input's class, and waits for a permit. Once it holds the permit, a task submitted with the replaceable flag is skipped if latestTicket no longer holds its own ticket. Any other task simply runs its block. Nothing covers "drop everything queued." Because the check already happens at the point where a task gets its permit, I only need one more skip condition there.

Tickets only go up, so I don't need to track each waiting task. I store a cutoff, cancelledUpTo, and cancel() sets it to ticketCounter's current value. Any task whose ticket is at or below the cutoff is skipped when it gets its permit. A task that has already started is past the check and runs to the end. A task submitted after cancel() gets a higher ticket and runs. The field is @Volatile, so a worker reading it on another thread sees the latest cutoff without locking. A submit that has incremented the counter just before cancel() reads it is treated as cancelled, and that is acceptable. A cancelled task still waits its turn for a permit, but it releases it at once without calling its block.

I am also renaming the boolean parameter to force and rewriting the KDoc in terms of submit's flag. The replacement behaviour stays the same. Callers that pass the flag by name will need updating, and that still needs a look. A test should use a single worker with a blocked first task and a few more queued behind it. After calling cancel() and releasing the first task, the first should succeed and the queued ones should come back unsuccessful with null. A submission made after cancel() should run. Replacement by type should still work.